Loading shared maps across a user's groups is unreliable when connectivity changes partway through. If the network drops while a group is still fetching pages, the fetch listener may never be called and the list stays stuck loading. If it returns at the wrong moment, a group can be counted as finished twice and the listener runs early. Also, when a group other than the first fails, the error is hidden because only the first group's error is reported. Each fetch round should complete exactly once, and any group's error should surface.

Today `fetchGroup` calls `onFetch` after every page and only then checks `hasNetworkConnection() && canFetchMore()` to decide whether to fetch the next page. `onFetch` does its own check. When offline, it decrements `groupDataSourceRequestCount`. When online, it decrements only if the group cannot fetch more. Because network state is read in two places, the two reads can disagree. Suppose `onFetch` sees the network up with more pages left, so it does nothing, and then `fetchGroup` sees it down and stops. That group never counts down and `fetchListener` never runs. The reverse can also happen. `onFetch` sees the network down and counts down, then `fetchGroup` sees it up and keeps going, so the next page counts down a second time.

I want the decision made once per page. `fetchGroup` either recurses or calls `onFetch` exactly once, when it stops. `onFetch` then no longer looks at the network. It only asks whether the group stopped with more remaining. If `canFetchMore()` is still true, the group stopped because it went offline, so it counts down but keeps `fetchedGroupPageIndex`, and the same page is fetched again. Otherwise the group is exhausted, so it counts down and, on the last group, advances the page index. I use `canFetchMore()` rather than re-checking connectivity because the group's own state after stopping is stable and tells me why it stopped. The KDoc for `fetchGroup` and its `onFetch` parameter has to be updated to match.

Separately, `getError` takes `firstOrNull()` over the mapped errors. That returns the first group's error even when it is null, which hides failures in later groups. Filtering for the first non-null error fixes this.

Tests should pin three things. First, each group triggers exactly one countdown per round, even if connectivity flips mid-fetch. Second, the listener runs once. Third, the page index advances only when every group is exhausted, and `getError` returns a later group's error when earlier ones have none.